Robolectric tests that boot the real application fail or misbehave because the manifest's content providers, such as FirebaseInitProvider, are never created before App.onCreate. On a device they are, so Firebase is set up first. The tests should start the app the same way a device does, so code that needs Firebase works under test.

Right now ShellTest runs under the stock RobolectricTestRunner. By default Robolectric does not install the content providers declared in the manifest, so FirebaseInitProvider never runs. When App.onCreate or anything it starts touches Firebase, there is probably no default app. I could call FirebaseApp.initializeApp by hand in AppTest, but that duplicates what the manifest already declares and would drift from real start-up order. Turning on provider installation keeps the test faithful to Android.

I subclass RobolectricTestRunner and override beforeTest. There I take the AndroidSandbox's testEnvironment and switch provider installation on before calling super, so it takes effect before the application is created. I call setInstallContentProviders by reflection because the environment object lives in the sandbox classloader, and its exact type needs a look. ShellTest then has to use @RunWith(AppRunner::class). A test should confirm that activity setup succeeds with Firebase available.